When the remote config has not arrived yet, the main screen waits for it before showing the banner. Everything else on the screen does not wait. The menu items open screens, the privacy-policy item opens a web view, and back opens the exit dialog. All of these read ads or URLs from the config that is not there. Meanwhile the application may already be loading the same config at startup, so two loads can run at once. The main screen should share the app's single load and leave everything inert until the config is in. A config arriving after the activity has closed should not act on it.

Today MainActivity calls AppConfig.load itself when AppConfig.configList is empty. It then either runs checkConnection or shows the retry dialog. MyApplication.onCreate also fires its own AppConfig.load, and that load creates the AppOpenManager once it succeeds. The result is two loads running side by side. If the activity's load wins, nothing guarantees the app-open manager gets created later. The callback also runs without checking whether the activity is still alive, so it can show a dialog on a finished activity. Meanwhile the item listeners, the privacy-policy click and onBackPressed run regardless of the config. The screens they open and the exit dialog read AdManager, which reads the config.

I'll route the activity through MyApplication.loadConfig. That method queues listeners onto any load already in flight, and only the first successful load creates the AppOpenManager. I prefer this to calling AppConfig.load directly again, because it keeps one owner of the load and of the app-open manager. In the callback I return early if isFinishing() or isDestroyed(). The click handlers for the screen items and the privacy item do nothing while configList is empty. The privacy item matters too, because AppUtils.privacyPolicyUrl probably comes from the config. Back with no config falls through to super.onBackPressed() and skips the exit dialog.

On the test side, the tests that serve a config should share one helper in StartApp that also points AppUtils.contentApiUrl at the local server. The no-config test should click an item while the retry dialog is up and assert that no activity starts. It then serves the config and retries. Because the first successful config also starts the app-open manager, whose ad load comes first, the test has to fill two ad loads before expecting the banner.